In DoubleTrans, the version comparison in `newer` is hard to read because its locals are named `a`, `b`, `x` and `y`. It should say which side is the candidate version and which is the installed one, so the next reader can check it quickly. Its behavior must stay exactly the same.

`newer` splits both strings on dots. It walks up to the longer of the two arrays. Each part has its non-digits stripped and a "0" prepended before `Long.parseLong`, so an empty or non-numeric part counts as 0. A missing trailing part also counts as 0. The first unequal pair decides the answer, and if every pair is equal it returns false. The logic is fine. The trouble is that `a`/`x` and `b`/`y` force the reader to map each letter back to `version` or `installed` before the `x > y` return makes sense.

I'll rename the locals to `parts`/`part` for the candidate and `installedParts`/`installedPart` for the installed version. I'll touch nothing else: not the regex, not the zero padding, not the loop bound. The signature is unchanged, so callers are unaffected. A test should keep pinning the existing behavior: "1.10" is newer than "1.9", "1.0" is not newer than "1", equal versions return false, and parts with suffixes compare on their digits only.